Every call to getCount in DataManager creates a JDBC Statement and never closes it. Repeated counts therefore leak statements and cursors on the database connection. The statement should be released after each count, including when the query or the read throws.

Right now getCount calls connection.createStatement, runs "SELECT COUNT(*) FROM " plus tableName, takes the result set once, advances it with next, and returns getInt(1). Nothing closes the statement or the result set. DataManager extends Timer, so it probably calls getCount repeatedly, and each call leaves an open statement on the shared connection until the driver or garbage collection gets to it. If execute, next or getInt throws an SQLException, the statement is abandoned the same way.

I'll wrap the body in try/finally and call stmt.close() in the finally block. Closing the statement also closes its result set, so I don't need a separate close for the ResultSet, and returning from inside the try still runs the close. I'm not using try-with-resources because that would lean on a newer language level the project may not target. The query, the single getResultSet call and the return value all stay as they are. Other methods in this class that create statements probably have the same leak and still need a look. A test should check that the statement is closed both after a normal count and after an SQLException from execute, and that the returned count is unchanged.